The office document reader no longer builds against the reworked HTML builder. The builder's output target is now reached through a differently named field, its emptiness check has a new name, and it no longer offers a static escape helper. RTF, DOC and DOCX conversion, including the footnote and endnote sections and the page head with its title and language, must keep producing the same HTML. Please bring the format code in line with the builder's new shape.

Right now the conversion entry point reads the output target from the builder's `target` field and the body from `body`. The Word binary path and the DOCX footnote and endnote path each test `isEmpty()` on a notes builder before flushing pending content and appending the notes. The page-head builder calls `HtmlDocumentBuilder.escape` for the title and for the `lang` attribute. The builder now exposes `mode` in place of `target` and `isEmpty2()` in place of `isEmpty()`, and `escape` is gone, so all of these calls break. The parser that shares this builder already follows the same renames. For the branch that picks the ZIP or binary path, I keep the cast to OutputTarget as it is. The builder's comment says its HTML methods only work when it is built with the OutputTarget constructor, and that is the constructor these callers use.

For escaping I switch to `ReaderUtils2.escapeXml` rather than write another local helper, so that all markup escaping goes through one place. The old helper escaped the ampersand, the angle brackets and the double quote. I still need to confirm that `escapeXml` also escapes the double quote, because the language value goes inside a double-quoted attribute. A test should feed a title and a language that contain &, <, > and " and check the escaped head. It should also check that a blank language writes no `lang` attribute, and that documents with and without footnotes and endnotes still add the rule and the notes only when there are notes.